The App class exposes two accessors for the logged-in farmer. getUser() does nothing but forward to getUser_2(). Having both is confusing and lets callers drift apart, so the thin wrapper should go and every caller should use the one remaining accessor. The crop details list must keep formatting numbers and sowing dates exactly as it does today.

In CropDetailsAdapter, the constructor reads the locale once through context.getApp().getUser().getUserLocale(). onBindViewHolder calls DateUtil.toLocalDate(context.getApp().getUser(), ...) twice, once for the null check and once to set the text. getUser() only returns getUser_2(), so switching these calls to getUser_2() changes nothing. getUser_2() re-queries the database on every call while the farmer id is 0, and that cost is already paid today through the wrapper. I keep the duplicate toLocalDate call as it is. Caching the result would be a separate cleanup and would leave the no-data fallback for recycled rows at risk.

The wrapper can only be deleted if no caller remains. The Kotlin analytics code uses the property form app.user, which resolves to getUser(). That also has to move to getUser_2(), and its KDoc mentions app.user, so it needs updating too. I still need to search the rest of the project for other getUser() or .user references. A build that compiles cleanly is the main check. A test should confirm that the acres and sowing-date text for a row is unchanged, including the msg_noData case.